Every list adapter in the app casts the result of `CommonViewHolder.getItemView` to `TextView`, `LinearLayout` or `RecyclerView` before using it. This happens in the pre-order, room order, merge and registered order adapters, among others. The casts add noise to every bind method and make the row setup code harder to read. The holder lookup should hand back a view already typed to what the caller assigns it to, so the adapters can drop the casts. Row binding behaviour must stay exactly as it is.

In `updateUi` of `ChessCardPreOrderAdapter`, ten row views are fetched through `holder.getItemView(R.id...)`, and each result is cast to `TextView`. The sibling adapters follow the same pattern: `ChessCardOrderAdapter`, `RoomOrderAdapter`, `RoomMergeRoomAdapter`, `RoomMergeGoodsAdapter`, `RoomExpandableListAdapter` and `ChessCardRegisteredOrderAdapter`. Some of them cast to `LinearLayout` or `RecyclerView` instead. The casts exist because the lookup probably returns a plain `View`, so every caller has to narrow it by hand.

I want the holder's lookup to be generic over a view subtype, so the compiler infers the type from the assignment target. The cast then happens once, inside the holder. I prefer this to typed helpers such as one per widget class, because the adapters already use several view types and would keep needing more. It also leaves every call site with the same shape, minus the cast. The narrowing is still unchecked at runtime. A wrong id or a layout mismatch fails with a `ClassCastException` at the assignment, just as it does today. Nothing about binding, listeners or visibility handling changes in this adapter.

The holder itself has to change, and every adapter that calls `getItemView` needs its casts removed, including ones I have not opened yet. I need to check call sites where the result is not assigned to a typed local. Examples are a result passed straight into a method argument or used in a chained call. There, inference may settle on `View` or fail to compile, and those spots need an explicit type witness or a local. The main check is that the project compiles cleanly. Beyond that, a test or manual pass should bind a pre-order row and confirm that the name, time and button texts are still set on the right views.